Searching regions in the ride location list misses matches when the query contains uppercase letters: typing "Ban" does not find "Bandung", though "ban" does. Search should ignore letter case. Filtering should also stop changing the adapter's shared filtered list before results are published.

Inside performFiltering, I lowercase each row's provinsi and kota, but I check them against the raw charSearch. Any uppercase letter in the query means no match. The fix is to lowercase charSearchString once per comparison and drop the `!!`. That is safe because charSearchString already falls back to an empty string, and the empty case never reaches the filter branch anyway.

The second problem is that performFiltering assigns filteredRegencies directly. On an empty query it even points at the same object as regencies. Filter runs performFiltering on a worker thread, so the adapter's state changes before publishResults runs. I'll build a local resultList and hand only that to FilterResults. For the empty query I'll return a copy of regencies, so later changes to the filtered list can't touch the source list. This only works if publishResults assigns filteredRegencies from results.values, and I still need to confirm that it does. Tests should pin down that "BAN" and "ban" both match "Bandung" and that an empty query returns every regency.